Several click, done and text-change handlers in ListUiLambda cast their arguments to types whose names are unclear, such as `Z_2`, `q_2` and `h_2`. These handlers cover confirming email, saving a profile, passcode entry, the card number, charge and text field done actions, and keyboard layout tracking. The values passed in are really Compose's software keyboard controller, focus requester and focus manager. The code should refer to those types by their real names, so the handlers are readable and match the rest of the screens now being moved to the same types. Behaviour must not change.

ListUiLambda switches on a branch number. In several branches it casts `extra` or `owner` to a nullable `Z_2` and calls `a()` on it before sending an action or running an `onDone` callback. This covers ConfirmEmail when `isConfirmEnabled` is true, UpdateProfile when `isSaveEnabled` is true, branches 24 and 26, and the `else` branch. The two passcode branches cast `extra` to `androidx.compose.ui.focus.q_2` and call `requestFocus()` once the input reaches length 5. Branch 16 casts `extra` to `h_2` and hands it, as the focus manager, to `GlobalLayoutKeyboardListener`.

The trouble is that nothing in these names says what the objects are. The values come from composition locals and `remember` blocks: a `SoftwareKeyboardController?`, a `FocusRequester` and a `FocusManager`. Other files are moving to exactly those types. The charge content lambda now holds its keyboard controller as `SoftwareKeyboardController?` and creates a `FocusRequester()`. LoginUiAction and TextReceiptContent no longer use the separate `B0_2` and `Z_2` names and use `SoftwareKeyboardController` for both. If this file keeps the old names, its casts no longer line up with what the callers declare, and probably no longer line up with what gets passed at runtime.

I will change only the cast targets and the import, and keep every call as it is. That means the safe call `?.a()`, the order of `a()` before `onAction` or `onDone`, and `requestFocus()` only at length 5. I could keep the old names behind type aliases. I don't want to, because the other files drop them outright, and a second name for the same type would only keep the confusion going. The `androidx.compose.ui.platform.a` import stays, since `a()` is still the call being made.

The edge cases are the same as before. A null controller skips the keyboard step, but the action is still sent. While confirm or save is disabled, nothing runs at all. Every unlisted branch number, including negative ones, falls into `else`, casts `owner` to the controller, and then runs `TextFieldData.onDone`. Beyond this file, the `GlobalLayoutKeyboardListener` constructor still needs a look to confirm that it accepts a `FocusManager`. The remaining callers that build ListUiLambda also need checking, to make sure they pass these real types.

A test should check the following. For the confirm-email branch with a non-null controller, `a()` is called before `ConfirmEmail` reaches the view model. With a null controller, `ConfirmEmail` is still sent. With `isConfirmEnabled` false, nothing happens. For the passcode branches, `requestFocus()` fires at length 5 and not at other lengths. For branch 16, the listener is registered with the focus manager it was given.